Several database actions in this activity fail instead of doing their job. Each one runs a statement filtered by a single `name = ?` condition but hands it two argument values. The underlying SQLite layer rejects a statement whose argument count does not match its placeholders, so these deletes and lookups throw rather than running. The wanted outcome is that every one of these statements receives exactly the arguments its placeholders call for. The delete should then remove the rows whose name matches, and the lookup should run without error. The same mismatch appears in other activities and should be fixed the same way.

Every affected block in `MainActivity2` follows the same pattern. It builds `"DELETE FROM " + tableName + " WHERE " + whereClause` or `"SELECT * FROM " + tableName + " WHERE " + whereClause`, where `whereClause` is `"name = ?"`. It then calls `execSQL` with the built statement and a two-element `whereArgs` array. In some blocks the array holds two string literals. In others it is built from `String.valueOf(key)` and `String.valueOf(value)`, or `key2` and `value2`. Each call sits in a try with a `finally` that closes the database.

The cause is a count mismatch. The statement has one `?`, but two bind values are supplied. SQLite's Android wrapper checks the bind argument count against the compiled statement when it prepares it. It throws rather than silently ignoring the extra value, so the statement never runs. The `finally` blocks still close the database, but the exception leaves the handler. The second value was never meant to be part of the filter anyway, since nothing in the SQL refers to it.

There are two ways to make the counts agree. I could extend the WHERE clause, for example `name = ? AND value = ?`, or I could drop the extra argument. The comments describe each delete's `whereClause` as the condition for deleting data ("定义删除数据的条件"), and the clause itself is the condition the code names. Adding a second column condition would change which rows match, and it would assume a `value` column exists in every one of these tables. That probably holds only for some of them. So I keep the clause and pass only the first element: the literal name, `String.valueOf(key)` or `String.valueOf(key2)`.

A side effect is that `value` and `value2` stay declared but are no longer used in those blocks. That is harmless. I'd rather leave them than widen the edit, though they could be cleaned up later. The SELECT blocks still go through `execSQL`, which returns nothing. This change only makes the argument count correct. Whether those lookups should use a query call that returns rows is a separate question worth a look, not something I want to mix in here.

The same two-values-for-one-placeholder pattern also appears in `MenuActivity`, `ButtonMenuActivity`, `HomeActivity` and at least one more activity. Those need the same treatment in the same pass, or the failures simply move elsewhere. In one of those files, some statements get an empty argument array instead. I should check that each resulting array length matches its statement's placeholder count, rather than assume one element everywhere. That includes any INSERT with two placeholders. I'll grep the project for other `execSQL` calls that pass an argument array and count the `?` marks in each.

For tests, I'd set up a database containing each target table with a `name` column. I'd insert a row whose name equals the literal or `key` value, plus an unrelated row. Then I'd trigger each action and assert three things. The action completes without an `IllegalArgumentException`. The matching row is gone after a delete. The unrelated row is still there. A delete whose name matches nothing should also complete quietly. For the SELECT paths, the test pins down only that they run without throwing.